When the hidden platform method for measuring run advances cannot be found or invoked, measuring a run quietly yields a width of 0 and leaves the advances array untouched. Text laid out this way ends up with zero widths. The fallback should produce real per-character advances and a real run width, so layout stays usable on platforms where the reflective call is missing or refused.

Today `measureRunAdvances` in `ReflectiveBidi` invokes the non-public advances method on the paint by reflection. It returns that width only if the call succeeds. On `NoSuchMethodException`, `InvocationTargetException` or `IllegalAccessException` it prints the stack trace and falls through to return `width`, which is still 0, and nothing is written into `advances`. The signature differs before API 21 (int flags), so older devices probably hit this path every time and get zero-width runs. Adding more reflective lookups for each old signature would be brittle. The public `paint.getTextWidths` is always there, and summing its per-char widths gives a usable run width, though it ignores context and shaping. So on success I return right away, and on failure I fall back.

Here `end` is a count, not an index. That makes `widths` sized `end`, and the copy fills `advances[advancesIndex..advancesIndex+end)`. `runBidi` still yields 0 on failure, so I update the class comment to say so. A test should force the reflective lookup to fail. It should then check that the advances equal `getTextWidths` and that the returned width equals their sum.